The v3 reader's danmu layer has no way to take a danmu from the work's data. The page cannot hand it an entry and have it shown correctly. An emoji tag should play its animation. Plain text should show with its replies after it, and the viewer's own active reply should be in their colour. A danmu that replaces another should take that one's place in the queue, and a priority danmu should jump to the front. The speed setting also does not work: items always come one second apart whatever level the user picks. The spacing should follow the chosen level.

Right now the tick in DanMuLayoutV3 always starts with a nextDelay of 1000 ms. Items are spaced a second apart no matter what the user chose in the speed dialog. The same interval drives polling while the queue is empty. The layer also has no entry point that takes a DanmuData. Turning a work's danmu into DanMuItem objects would have to happen in the reader page, which would then need to know about emoji tags, SVGA urls and the reply markers.

I want one method, addDanmaku, that does that mapping inside the layer. It obtains an item for the data's id, keeps the data as the tag, and copies the priority. If EmojiHelper.isXEmojiTag matches the content, the item becomes type 1 and carries svgaUrl, with an empty string if the url is null. Otherwise the item is type 0. I build the text from the content and each reply, using "[<=]" before an active reply and "[<-]" before the others. That text goes through EmojiHelper.toSpannable with a DanMuItemEmojiListener, so emoji redraw on the item. If there was an active reply, I colour from the start of the last active reply to the end of the last reply with myselfColor. For replacement I remove queued items with the same id, then use addFirst for priority items and add for the rest. Calling scheduleTick at the end restarts a layer that went idle.

For speed, I could add a second table of delays. The layer probably already has a scales table indexed by speed level, though, and I'd rather reuse it. I make the gap 1000 ms scaled by scales[speedLevel] / scales[2], so level 2 keeps today's timing. The updated comment states level 0 gives 2500 ms and level 4 about 667 ms, so I need to confirm the table matches those figures. An out-of-range level falls back to scales[2] through getOrNull. The empty-queue poll uses the same interval. I still need to check whether roundToInt is already imported in this file.

The speed level is now set as a property, speedLevel. DanmuSpeedObserver has to assign it directly instead of calling setSpeedLevel, and the reader fragment has to route its danmu through addDanmaku. I need the imports for Spannable, ForegroundColorSpan and EmojiHelper. I also need to look at how the first item's 3000 ms gap interacts with the scaled spacing.

Tests should cover the delay at levels 0, 2 and 4 and with an invalid level. They should check that a priority item lands at the head of the queue. A replacing danmu should leave exactly one queued item for its id. An emoji-tag danmu should become type 1 with an empty content when there is no url. For a text danmu, the colour span should start right after the "[<=]" marker of the active reply, and no span should appear when no reply is active.